In the place-suggestion lookup, the parameter is named `address`, but it holds whatever partial text the user has typed so far, not an address. The name misleads anyone working on the stale-response check. It should be renamed to say what it holds, with no change in behaviour.

`onApiCallToGetPlaceSuggestions` stores its argument in `lastPlaceInput` and passes it to `onGetPlaces` as the query. On a 200 response it only uses the result if the argument still equals `lastPlaceInput`, which drops replies to older keystrokes. The argument is the raw text typed into the search box, so calling it `address` suggests a resolved place and hides the point of the comparison. Since the field is already `lastPlaceInput`, renaming the parameter to `input` matches it. The comparison then reads as "is this reply for the latest input".

This is a rename only. The parameter is final and captured by the anonymous `Callback`, so all three uses move together, and the request arguments and the equality check stay the same. The same tidy-up is probably worth doing on other unclear local names elsewhere in the app. A test would still check that a late response for an older input is ignored and the newest one is applied.